Subscribing to a OnePass from a home feed item is wired to the wrong owner. The subscribe helper is typed against the record task model and tags its query with that model's tag. Yet the closures it registers name `onSubscribeResponse`/`onSubscribeError`, and its trace metadata points at the feed list item implementation's `subscribeOnePass`. Feed list items need to create and own their subscribe query, receive its response and error callbacks, and have it tagged as their own. Season pass creation can then live in its own model.

Today `SubscribeOnePassFunction` holds an `owner` typed as `RecordTaskModel` and takes one in its constructor. When invoked, it builds a `Subscribe` request from the stored season pass source, priority, deletion policy and keep-at-most, with quality level BEST. It reads `owner.mIsAdult`, stores the resulting query in `owner.mSubscribeQuery` under `RecordTaskModel.TAG`, and attaches `Closure`s to `onSubscribeResponse` and `onSubscribeError` on that owner. The position metadata already names `FeedListItemModelImpl.subscribeOnePass`. The caller is really the feed list item, and the owner type is out of step with that.

The fix is to retype `owner` as `FeedListItemModel`, in both the field and the constructor parameter, and tag the query with `FeedListItemModel.TAG`. I could keep `RecordTaskModel` and cast, but the closures resolve their method names reflectively on whatever owner is passed. An owner of the wrong type would fail only at runtime. Typing it correctly makes the compiler check the `mIsAdult` and `mSubscribeQuery` accesses. I need to confirm that `FeedListItemModel` exposes those two members and a `TAG` constant, and that it has the two callback methods the closures name. If any are missing, that class needs them added.

`UnsubscribeOnePassFunction` gets the same treatment, since it has the identical owner pattern and also points at `FeedListItemModelImpl`. Every construction site of both functions has to pass a feed list item. Season pass behaviour is moving toward `SeasonPassTaskModel` under its own API interface, so `RecordTaskModel` should no longer be needed here. A test should build the function with a feed list item owner and invoke it. It should check that `mSubscribeQuery` is set on that owner with the feed item tag, and that a simulated response or error reaches the owner's callbacks.